Stopping a file listener currently does nothing: the directory keeps being watched on its own thread and attached services keep getting called. Both stop operations should actually end the watching, release what it holds, and report a file-system error if that fails.

Both stop methods in the listener class set result to null in case 0 and fall through to return it. Nothing reaches the watch service that Start.start opens, so its thread stays blocked in watcher.take() and keeps dispatching events. The listener keeps no handle on that thread, so interrupting it is not practical. Closing the WatchService works better: it frees the underlying resources, and a blocked take() throws ClosedWatchServiceException, which run() will treat as a signal to return.

So Start needs to keep the watcher as native data on the listener and expose a stop that closes it. Both stop methods should then return what that stop returns. Stopping a listener that never started finds no watcher and returns null. Closing twice is harmless. A failed start should also clean up. A test should check that after stop the watching thread ends and no further resources fire, and that stop without start returns nil.